The Facebook event forwarder and the other Facebook adapters are written against single-letter Audience Network classes such as b_2, d and e. They need to use the SDK's public, readable API so the adapters compile against it and stay easy to read and maintain.

Today FaceBookEventForwarder implements e and takes b_2 and d in its callbacks. From the matching method names, these are probably the ad listener, the ad, and the error type. Every callback body is empty, so events that reach it are dropped, and that behaviour should stay exactly as it is. The sibling adapters use the same opaque names. The native adapter calls q's a(), a(this), z() and b(), and the reward-video adapter calls x's c() and d(). None of these names says what it does. I am moving the whole Facebook package to the SDK's public types, because mixing the two sets of names in one package would not compile cleanly against a single SDK build.

For the forwarder, the work is swapping in AdListener, Ad and AdError and leaving the empty bodies alone. I am not adding forwarding logic, since that would change behaviour. Other adapters map calls one to one, for example q.a(view) to registerViewForInteraction and g.a to AdSettings.addTestDevices. The dependency declaration probably needs checking too, so that the build actually pulls in an SDK that exposes these names. A test only needs to confirm that the package compiles and that calling each forwarder callback does nothing and throws nothing.